A task's due date is not kept when the task is created. The value given as `end` gets lost or altered before it comes back. Users who plan work by deadline need the date they enter to survive creation exactly as entered. The backend test should guard this.

The test `aTaskIsListedByDayAndItsProgressKept` creates a `Tarea` with a title, an empty description, progress 10 and priority 1. It never sets `end`, so nothing checks that an end date makes it through `createTask`. The fix for the end date probably lives in how the task is serialized or mapped on the way to and from the server, and that code still needs a look. Without a test, the test suite would not notice if `end` were dropped again.

I'll pass an explicit ISO instant, "2030-01-15T00:00:00Z", and assert that `created.end` equals that exact string. The far-future date means the value can't be confused with "now". The test keeps checking that the task is listed under today and not under yesterday. That also shows that a future due date does not move the task out of today's listing. Related date-format handling changes elsewhere too, such as the history adapter now formatting "yyyy-MM-dd" dates explicitly, so the exact string round-trip is the part worth pinning down.